The date-time conversion used to show transaction times on the reward history rows goes through a class called g5_2, and it is unclear what that class is. The call should go through a clearly named date-time type, so the code reads plainly and matches the other adapters and fragments that format dates the same way.

Right now the reward history adapter sets transactionTimeTV on every row, after the type-specific text. It reads the transactionAt value from PainterPointsHistoryModel, converts it with g5_2.K, and passes the result to AppUtils.formatDayAndTime. The name g5_2 says nothing about what it does. From its use, it turns a DataValue into a date-time. The same call appears in other places that format dates: the redemption history, referral history, assigned leads, visit requests, benefit requests and complaint screens. So I want every caller to name the type LocalDateTime directly, with the same K accessor.

In this file that means changing the import and the one call site. The other odata imports, including i5_2 and w7_2, stay as they are. The behaviour should not change: K gets the same argument, and formatDayAndTime gets a date-time the same way as before. The other files have to switch at the same moment so nothing still refers to the old name, and the project build needs a look for any remaining use of g5_2. A test should check that a row with a known transactionAt still shows the same formatted day and time. It should also check what happens when that value is null, since this row passes it straight to the formatter without a null check.